The RxBinding `RxView` class is imported under the alias `RxViewClicks` in this adapter and in many other files. The alias hides the library's real class name, which makes the code harder to read and search. It should go, and the class should be referred to by its own name everywhere.

In `HomeCarServicesAdapter`, `com.jakewharton.rxbinding2.view.RxView` is imported as `RxViewClicks`. The banner holder's click handling calls `RxViewClicks.clicks(holder.binding.root)`, throttles with `throttleFirst(500, TimeUnit.MILLISECONDS)`, and posts a `BannerClickEvent`. The alias adds nothing, since no other `RxView` in the file is visibly competing for the name. It only hides which library class is being called. The same alias appears in many adapters, views, fragments and activities, so the fix has to be made across the codebase rather than in this file alone.

The change is the same in each file. I drop the `as RxViewClicks` from the import and rename the call sites to `RxView.clicks`. The throttle window, subscribers and posted events stay exactly as they are, so behaviour does not change. I keep the existing per-bind subscription as it is, because changing that is outside this task.

Before removing the alias in any file, I still need to check that nothing else there already uses the simple name `RxView`. I also need to catch every remaining `RxViewClicks` reference so the project compiles. A successful build is the main check. A quick search for `RxViewClicks` afterwards should find nothing.